The narrative visit chat screen's binding no longer matches its layout. The layout has dropped the close icon and the emoji strip. In their place it now has a horizontal row of quick actions and a button that opens quick replies, and it also declares the current visit and the provider's id as variables. The fragment needs to reach the new views and pass in the visit and provider id so quick actions can decide what to offer. Until the binding class catches up, the screen either fails to compile or binds the wrong views.

Right now the abstract binding for this chat layout exposes messageList, quickReplyList, closeImage and emojiList as public finals, in that order. The constructor receives them by position, right after emptyLayout. The only variables it declares are the session id and remainCount, an IMRemainCount. The fragment has moved on: it keeps a quickActionAdapter next to quickReplyAdapter, and it now uses a quick-reply dialog instead of the old popup. So it wants a quick action RecyclerView and a quick reply trigger button, and it no longer wants the close image or the emoji list.

I am replacing the two dead fields instead of adding new ones beside them. The layout no longer has those views, so keeping them would leave nulls that someone could dereference. The new order is messageList, quickActionList, quickReplyButton, quickReplyList. It follows the layout's view order, so the generated indices stay predictable. The real danger is the one the class comment already warns about: three RecyclerViews now sit in adjacent-ish slots and arrive by position. If quickActionList and quickReplyList are swapped at the call site, it still compiles and the wrong adapter is attached to the wrong list. I am updating that comment so it names the RecyclerViews that actually share the type now. The implementation's constructor call still needs a look, to confirm that its bindings indices map to these parameters in the same order.

For the variables, I am adding mVisit, typed as ItemVisit, and mProviderId, a String, each with an abstract setter, following the pattern setSessionId and setRemainCount already use. ItemVisit is the natural type to use because it already wraps the visit and is gaining the accessors the quick actions need: getVisitTypeId, isMedicationVisit, isPreVisitEnabled, getVisitProviderId and isCreatorProviderId(providerId). Passing the provider id separately lets the creator check work without the binding reaching into the user session. The implementation's setters only assign the fields and trigger no rebind. If any layout expression reads visit or providerId, that is worth checking, because a later set would not refresh the view.

Other things have to move with this. The implementation class needs its constructor arguments reordered, plus the two setters. Every fragment use of closeImage or emojiList has to go or be redirected. The fragment also needs to call setVisit and setProviderId before the quick actions are built. The sibling model and request changes probably come from the same feature.

A test should inflate the layout and assert that quickActionList, quickReplyButton and quickReplyList each match the view with the corresponding id, so that a positional mix-up fails loudly. It should also check that setVisit and setProviderId store what they receive, including null, since ItemVisit's accessors tolerate a null inner visit.